The password-verification callback for the device password screen still uses the old names for the device it works on, `device3` and `devApiType`. These are numbered, unclear names, and the rest of the codebase is moving to plain descriptive names, so this class no longer lines up with the activity it calls into. It should refer to the device as `device` and to its API type as `apiType`. Behaviour must not change: a failed check restores the old password, a successful one saves the device, and the user is routed to the player or the settings screen.

The callback reads `result` as an integer. When it is non-zero, it puts `activity.oldPassword` back onto the device, shows the error string and returns. When it is zero, it records the new password as the old one, calls `deviceManager.updateDevice`, and then routes on `intoView`. A value of 1 opens LivePlayerActivity with the device's uuid and bssid. A value of 3 opens DeviceSettingActivity, or NvtDevSettingActivity when the API type is 1. In both cases it ends with `activity.finish()`. Both the failure and the success path reach through `activity.device3`, and the settings branch also reads `devApiType`.

The activity's field is being renamed to `device`, and the device model's `devApiType` to `apiType`. That means this class has to follow or it stops compiling. The fix is to substitute the names and nothing more. I am not going to refactor the routing or pull the device into a local variable, because the goal is a pure rename with identical behaviour. The other places touched alongside this, such as the adapter's log tag and the fans flag read as a field, look like the same kind of cleanup.

I still need to check that the field is really declared as `device` on the activity and as `apiType` on the device model. I also need to find any other readers of the old names and update them. A test should confirm the behaviour stays the same: a non-zero result restores the old password, a zero result with `intoView` 3 and `apiType` 1 launches NvtDevSettingActivity, and the uuid and bssid extras still match the device.